The splash screen activity does not build. It depends on JSON, image-transition and status-bar helpers whose entry points have unclear names or are missing from the project. Several listeners and tasks created inside anonymous callbacks are handed `this`, which is the callback object, not the activity. The type tokens it parses the remote config with are not declared anywhere. I want the activity to compile against the libraries the app already uses (Gson, Glide, ImmersionBar), matching the other screens. The config should load, the splash image should fade in, the countdown should run, and tapping the image should leave the splash.

Today the activity fetches the remote config, decodes it and parses it with `JsonMapper`. A response containing "fullMessage" is unwrapped through "data", "file" and "data" again before decoding, and a plain response is decoded directly. From the config it pulls the list sections (线报列表, 界面四选项, 任务步骤, 首页轮播图, 软件列表置顶, 软件分类, 首页列表) and the splash fields. The splash image is loaded with a transition built from `CrossFadeOptions`/`CrossFadeFactory`, and the status bar is configured through ImmersionBar calls whose names are unclear. The type classes passed to `fromJson`, such as `ResponseMapType` and `InformListType`, are used but never declared. On top of that, `this` is passed inside the `TimerTask.run` and inside the HTTP callback, so `SplashCountdownTask`, `DispatchClickListener`, `UnlockTextWatcher` and `SearchClickListener` receive the anonymous object rather than the activity.

The fix is to move everything onto the real library APIs. The lanzou screen is getting the same treatment, so the two should end up consistent. JSON goes through `Gson`, with failures caught as `JsonSyntaxException` in place of `JsonFormatException`, so the retry path that bumps `tries` still triggers on malformed input. The missing type tokens become small static nested `TypeToken` subclasses at the bottom of the class. That keeps every call site unchanged, with `new XType().getType()`. The alternative is inline anonymous tokens like the ones in `LanzouActivity`. I prefer named classes here because the call sites already name them and there are a dozen of them. The four-options token is oddly named `UrlLoadTask`, but I keep the name the call site uses.

For Glide, the call becomes `centerCrop()` and `transition(DrawableTransitionOptions.with(...))`, with a `DrawableCrossFadeFactory.Builder(300)` that has cross-fade enabled. This keeps the 300 ms fade and the cross-fade flag the current code passes. For ImmersionBar, the unclear calls map to `statusBarColor(transparent)`, `transparentNavigationBar()`, `statusBarDarkFont` and `navigationBarDarkIcon`, both keyed on `uiMode != 33`, then `init()`. The block that sets a mode field to 2 and stores `materialbutton1` becomes `titleBarMarginTop(materialbutton1)`. I need to confirm that gives the same top offset on devices with a notch. Card corners go through `AppUtils.setRoundRect` with the same radii. `UiHelper` stays imported because `showLoading` is still called.

Every activity reference inside the anonymous classes becomes `FirstActivity.this`. The image click handler also changes. It currently builds a `NavigationClickListener(1, ...)` from a package that no longer fits. Instead I reuse `DispatchClickListener(0, FirstActivity.this)`, the same handler the skip button uses, so tapping the splash image leaves the splash the same way skipping does. I should check that case 0 of that listener does nothing button-specific.

There are edge cases to watch. Gson turns JSON numbers into `Double`, and "启动页跳转时间" is read through `Integer.parseInt(String.valueOf(...))`. I need to check how the config delivers that field. A `NumberFormatException` is caught and only counts as a failed try. Missing sections surface as `NullPointerException`, which the catch also covers. `Decoder.decode` still throws `UnsupportedEncodingException` and stays in the multi-catch.

Other screens read the static lists (`lanzou`, `banner`, and so on), so their element types must stay `ArrayList<HashMap<String, Object>>`. A test should feed both response shapes, the "fullMessage" wrapper and the plain encoded body, and check that each list section parses to that shape. It should also check that malformed JSON increments `tries` rather than crashing, and that the countdown task and the click listeners are given the activity instance.